The request builders guard their String arguments through an unclear helper, o.g, imported from kp. It is hard to tell what that call does or where it lives. The builders should use the standard Kotlin runtime null-parameter check, so the intent is obvious to readers. Runtime behaviour must stay the same.

Today MFUDeleteDigitalCertificateRequestBuilder passes chassisNumber in its constructor, and authToken in setAuthToken, through o.g together with the parameter's name before storing them. The argument shape, a value plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, so I read o.g as a null-parameter guard. The name o.g says nothing, and the kp import gives no hint either. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same name strings. I don't want to drop the checks or switch to Objects.requireNonNull, because either choice could change the exception type or message callers see.

The same swap applies across the sibling builders in the bev and mahindraforyou packages, including the constructors that take two strings. Non-String fields such as the int id in MFUDeleteServiceNoteRequestBuilder stay unchecked. The MFUDeleteServiceNoteRequestBuilder class comment still mentions o.g and probably needs rewording. I should also confirm that nothing else still imports kp.o. A test should pass null for chassisNumber and for authToken and check that the exception names the right parameter.